The network-status checks in BaseActivity compare the phone's network state against a bare -1 in two places. The meaning of that value is not obvious, and readers have to guess it. The checks should say plainly that they test for "network disabled", with the same behaviour as today.

Both checkStatus overloads treat a network state of -1 as "no network". The single-argument version shows the sys_net_err strip and sets is_net_ok to false when net_state is -1. The device version skips the whole offline check unless SystemInfo.getInstance().netState differs from -1. The literal carries no meaning on its own, and if the encoding of netState ever changes these two sites would quietly drift. Because the value lives on SystemInfo, the clearest fix is to compare against SystemInfo.NET_STATE_DISABLED at both sites. I am not adding a helper method or a local constant in BaseActivity, because that would make a second source of truth.

I still need to confirm that NET_STATE_DISABLED exists on SystemInfo and equals -1. If it does not, I have to add it there with that value, or the behaviour changes. Other callers elsewhere in the project probably use -1 too, and I should search for them. A test should check that the strip appears, with is_net_ok false, only for the disabled state, and that the device check is skipped in that state.